The parameters of `FieldControls.decide` are named `active`, `foreground` and `running`. Callers actually pass whether the service is running, whether a camera is known, and whether this is a preview. The names and comments mislead anyone reading the decision logic. They should describe what is passed, with no change in behaviour.

Today `decide` checks `running` first and returns a `Decision` with no action and both flags false. It then checks `!foreground`, returning no action with both flags true. Then `!active` or a null state gives `CONNECT`. The Start/Stop field calls it with `SessionRuntime.serviceRunning`, a boolean for whether a camera was found (live or stored), and `config.preview`. So `running` is really the preview flag, `foreground` is camera presence, and `active` is the service state. The comment about a "running session" describes something the code never receives.

I could reorder the parameters so the old names fit. But these are three adjacent booleans, and moving them risks a silent mix-up at call sites. Renaming in place to `serviceRunning`, `hasCamera` and `preview` keeps every position and behaviour identical. I'll rewrite the comment to speak of preview and camera.

The caller's locals `compact`, `api` and `cached` get matching names in the same pass. Other callers of `decide`, if any, still need a look to confirm they pass arguments in this order.

A test should pin the order of precedence:
- preview wins over everything, including a missing camera;
- a missing camera comes before a stopped service;
- a stopped service or null state yields `CONNECT`.